Suspend lambdas across the codebase check their resumed result through a project-local helper, `X.ResultHolder.throwOnFailure`, instead of the standard Kotlin runtime's `throwOnFailure` in `kotlin.ResultKt`. This duplicates what the standard library already provides and makes coroutine code harder to read. Every such call should use the standard `kotlin.ResultKt.throwOnFailure`, with no change in behaviour.

In `StringQuadEmitLambda.invokeSuspend`, both branches check `i2`. When it is nonzero the lambda is resuming after `emit` suspended, so it only calls `ResultHolder.throwOnFailure(obj)` and returns `Unit.INSTANCE`. When it is zero it checks the result the same way, takes the `events` collector from either `AudioPageViewModel` or `AttributionHolder`, and emits a `StringQuad`. The only thing I am changing is which helper does the check. It should be the standard `kotlin.ResultKt.throwOnFailure`, and the `X.ResultHolder` import gets replaced by `kotlin.ResultKt`. I am not wrapping or aliasing the old helper, because that would keep the duplication around.

This is a sweep, not a single-file fix. `UnitSuspendLambda3`, `FunctionSuspendLambda`, the various `$viewState$1` lambdas, the `KtSLambdaShape*` classes and others all get the same swap. After that I should search for any remaining `ResultHolder` references before deciding whether the class can be deleted. A test should show that a failure result passed to `invokeSuspend` still throws, for both the resume path and the first-run path, and that a normal first run still emits a `StringQuad` carrying `id`, `name`, `title` and `subtitle`.